Across the metrics and agent code, log calls pass bare integers as severity: 7 for debug output, 5 for warnings, 4 for informational messages. Nothing at a call site shows what each number means, so readers have to know the mapping, and a wrong number goes unnoticed. Each call should name its severity explicitly, so the intent is clear and stays consistent everywhere.

Today the exception paths in MBeanAttributeReader call Logger.logExceptionWithStackTrace with a literal 7. That covers the failed Glassfish fallback, the bulk read of applyable attributes from a bean, and the read of a single attribute subscription. Each of these is guarded by DebugFlags.debugMetricsJava, so 7 plainly means debug. Nearby classes use the same scheme: 5 for warnings and 4 for informational messages. I am replacing every literal with the named Logger.LogLevel value. In this file that means DEBUG in all three places. Elsewhere it means WARNING for 5 and INFO for 4. I could add local int constants per class instead, but the enum on Logger keeps the mapping in one place and is probably what stops a stray number from compiling.

The mapping has to stay one to one so no message changes severity: 7 to DEBUG, 5 to WARNING, 4 to INFO. The guards, prefixes, message text and return paths stay as they are. Logger's log and logExceptionWithStackTrace overloads must accept the level type. I still need to check whether any int-taking overloads remain for callers I have not converted. Tests should pin down that a level-typed call is filtered and emitted exactly as the matching integer was, so output does not shift at any threshold.